When the tab layout is given a new set of tabs with fewer entries than before, fragments for the old tabs past the new count stay in the fragment manager. On the station picker, picking another service area can change the number of railway-category tabs, so stale line lists could linger. Every old tab's fragment should be removed.

When the tabs are reset, the layout clears the current position, removes all tab views, and calls clearTabFragments. That function finds fragments by tabTag for positions 0 until tabCount and removes them. By then tabCount is probably already the new count, since the same value drives the addTab loop that rebuilds the tabs. If the previous set had more tabs, fragments tagged with the higher positions are never looked up. They stay attached, and their views could still appear over the new tab's fragment.

I will read childCount before removeAllViews as the previous tab count, assuming one child view per tab, and pass it in. clearTabFragments then walks up to the larger of the two counts. Taking the maximum covers both directions. On the first setup childCount is 0, so nothing changes there. Positions with no fragment are skipped by mapNotNull. A test should switch from more tabs to fewer and check that no fragment with an old tab tag is left. The new service-area test exercises this path.